The payment choice bottom sheet's view model no longer builds against the code around it. The payment method, use case request and response types, the result type and the error mapper have all been renamed or reshaped. The sheet's helper classes, which refresh the screen state, update the chosen method and handle the card-removal check, also need to read and update the view model's state and collaborators. The goal is for the view model to compile and work with the current APIs and with those helpers, while keeping the sheet's behaviour unchanged for users.

Right now the view model is built around names that no longer match its collaborators. It builds `PaymentChoiceArgs.PaymentMethod.CreditCard` with `cardId`, `cardStatus` and `promoCodeValidationMessage`. It calls `DiscountCodeUseCase.DiscountCodeRequest` with fields like `bookingDate` and `promoCode`, and it folds results with `ifLeft`/`ifRight`. It maps errors through `errorUiMapper.map`, and it switches on a nested `PaymentChoiceSelection` enum. The card method is now `G7App`, with `creditCardId`, `creditCardState`, `promoCode` and `forcePromoCodeUsage`. The request is `DiscountCodeUseCase.Request`, with `tripDate`, `orderPickUpAddress`, `orderDropOffAddress`, `selectedOption`, `partnerServiceId`, `vehicle` and `discountCode`. The user response is `CurrentUserUseCase.Response`, and the result folds with `ifFailure`/`ifSuccess`. Selections arrive as `PaymentChoiceModels.PaymentChoiceItem.ON_BOARD` and `WITH_APP`. I am renaming all of these in place rather than adding adapters, because only this sheet uses them and adapters would just keep the old names alive.

The second need is access. `PaymentStateRefresher`, `PaymentMethodUpdater` and `ResultHandler` work through an `owner`/`viewModel` reference. They read and write `uiState`, call `currentUserUseCase`, `stateManager` and `navigateToAddCard`, and post to the mutable LiveData. So the class drops `internal` and becomes public, and those members become `internal`. The ones the helpers touch are `currentUserUseCase` (renamed from `getCurrentUser` to match what `PaymentStateRefresher` calls), `uiMapper`, `canRemoveOrChangeCurrentPaymentCard`, `errorUiMapper`, `stateManager`, `mutableState`, `mutablePromoEvent`, `uiState`, `navigateToAddCard` and `requestAddCardIfNeeded`. I could add narrow accessor methods instead. But the helpers already assign `owner.uiState` directly, so `internal` keeps that working without a second API. The navigation target now comes from `navigation.DorleNexState`, aliased as `NavigationTarget` so the base class signature reads the same. `dispatch` loses `override`, which probably means the base no longer declares it; I still need to check that callers reach it as a plain public method.

The discount check changes the most. The old code mapped `Valid` and `Invalid` results to `ValidCode` and `InvalidCode`. The new use case only reports an invalid code through the failure branch, so any success becomes `ValidCode`. Its text is `discountCode.label`, falling back to `discountCode.name` when the label is null. A failure still leaves `promoCodeState` as it was and sends the mapped error to `collectErrors`. Spaces are still stripped with `replace(" ", "")` and other whitespace is kept. `InvalidCode` is still checked in the refresher, but this view model no longer produces it.

`selectPaymentMethod` now takes a nullable `CreditCard.CardStatus`. This matches how `onUserLoaded` already passes `rightOrNull()` for the status. The latest-card preselection still happens only when `isCardRequired` holds and a card exists. `forcePromoCodeUsage` is set to null in both places where a `G7App` is built, and the promo code is cleared. `PaymentCardNavArgs` now takes `canSkip = false` and `paymentCardLaunchContext = RECAP` in place of `displayCloseCross` and `launchContext`.

Outside this file, the other files touched by this work are updated in step. The refresher uses `isCardSelectionValid`, `needsToAddCard`, `PromoCodeContext.Enabled` and `card.number.takeLast(4)`. The updater maps to `PaymentSelection.ByCard` with `creditCardState`/`forceDiscountCode` and passes `destination = null` to `navigate`. The result handler checks `uiState.selectedPaymentMethod is G7App`. The Java dependency holder lists the same eight collaborators, so its order has to stay matched to the constructor.

Tests should cover several cases:
- A successful discount check gives `ValidCode` with the label, or the name when the label is null.
- A failed check keeps the previous promo state and emits a mapped error.
- "AB 12" is sent as "AB12".
- Selecting `ON_BOARD` posts the close event before the state changes.
- `navigateToAddCard` posts args with `canSkip` false and the RECAP context.
- When a card is required, loading the user preselects a `G7App` for the latest card, with a null status if the status lookup fails.